The data-binding classes for our layouts can be handed a view model and other bound values, but callers cannot read them back. Code that holds only the binding has to keep its own copy or reach into fields. A public read-back for each bound value is wanted.

In ItemServiceChargeBinding the three variables are stored in mViewModel, mServiceCharge and mEnabled. Each has only an abstract setter: setViewModel, setServiceCharge and setEnabled. I will add a concrete getter for each that returns the stored field. Because the getters just read the protected fields, subclasses need no changes.

The nullability annotations have to match each setter's parameter. The view model and the service charge are @Nullable. setEnabled takes a primitive boolean, and its doc comment notes that setVariable unboxes the argument and throws on null. So getEnabled returns a plain boolean with no annotation. FragmentSettingHandoverBinding is the opposite case: its setter takes a boxed @Nullable Boolean, so its getter returns a @Nullable Boolean. The same getViewModel pattern goes on the many other binding classes.

A test should set each variable and read back the same value, including null for the nullable ones. It should also check that getEnabled reflects the last boolean passed in.